In BaseTradingActivity, the injected DialogService field is named userSettings. That name suggests user preferences rather than a dialog service, which misleads anyone reading or maintaining the activity. The field should be named for what it holds, and the public getters must keep behaving exactly as before.

The activity has an @Inject field of type DialogService called userSettings. Both getSettings() and getUserSettingsOrSettings() return it, and the Javadoc on the second says it is the same field as getSettings. The name does not match the type, so every read of it needs a second look. I am renaming the field to dialogService. The getter names stay, because callers elsewhere probably depend on them and renaming them would spread the change far beyond this file. Neighbouring fields such as serviceRegistry, which holds an OrderValidator, are just as mismatched, but I am leaving them for a separate change.

The field is public, so subclasses or other classes may read or assign userSettings directly, and the injection component may refer to it by name. All of those need checking before I rename. Field injection matches on type, not on the field's name, so injection itself should keep working. A test only needs to confirm that both getters return the injected DialogService instance.